The content renderer in the knowledge area still calls ChatOptionsKt.OptionRow and ChatMenuKt.MenuItem for its option-row and menu-item cases. Those composables are being replaced by shared popup-menu and question-render helpers that take the project's own click-callback type. The renderer needs to follow so it keeps compiling and drawing these rows.

Today ContentRenderer switches on its kind. Case 2 draws an option row through ChatOptionsKt.OptionRow, and case 4 draws a menu item through ChatMenuKt.MenuItem. Both receive the label, the selected flag, onClick, the composer and flags from m2.s_2.Q(1). Other screens, such as the appearance settings, now use PopupMenuKt.MenuTextItem for checkable text rows, and those take a jl.a_2 callback rather than a Kotlin Function0. So the old calls here drift from the rest of the code, and the old imports may stop resolving.

I point case 2 at PopupMenuKt.MenuTextItem and case 4 at QuestionRenderKt.renderBubble, and I swap the two imports. The stored onClick field keeps its declared type, so I cast it to jl.a_2 at each call. If that field is ever built from a plain Function0, the cast fails at runtime. I still need to check the constructor sites to confirm what they pass in. The flags and argument order stay the same. A test should render kinds 2 and 4 and check that the label and selected state appear and that a click reaches the callback.